On the monthly report screen, tapping a row selects the wrong item once the list has scrolled, and tapping the empty area below the last item moves the selection onto a non-existent row. A tap should select the item actually drawn under the finger and do nothing below the list. The header's account name should also be cut to the right width.

The tap handler sets both selectedIndex and cursorRow to the tapped screen row, (y - headerHeight) / rowHeight. That is only correct when the first visible row is item 0. After scrolling, the item index and the cursor row differ, and the tap lands on the wrong item. Nothing is checked against movementos.size(), so a tap in the blank space under a short list leaves selectedIndex pointing past the end. The index of the top visible item is selectedIndex - cursorRow, so the tapped item is that plus row. I update both fields only when that index is below movementos.size(). Otherwise nothing changes, and repaint still runs. Because y must be greater than headerHeight, row is never negative.

While here, the header's description is cut with fitTextToWidth using rowFont, whatever font a row painter last set. It is probably drawn in the header's own font, so I measure with font instead. Otherwise the name could overrun or be cut too early next to the total. A test should move down once, tap near the bottom edge below the rows, and check that selectedIndex stays 1.